The player code builds its event maps and value pairs with our own small helper collections: a map factory in `collections` and a pair type in `tuples`. The Kotlin standard library is already on the classpath and offers the same thing. Keeping a parallel copy means two pair types float around, which confuses callers and tests. We want the decoder and format event listener and its siblings to use the standard Kotlin pair and map builder throughout. The events sent to the player view must stay the same: same keys, same values.

Right now `DecoderEventListener` sends three kinds of event. Each is a map built with `Maps.of` from `ValuePair` entries: the audio decoder name, the video decoder name plus a software flag looked up and cached in `owner.sessionParams`, and the output width and height read from `TrackFormat.s` and `t`. The player listener, `AudioHelper` and its test all depend on `tuples.ValuePair` in the same way. I want one pair type across the codebase, and since Kotlin is available, `kotlin.Pair` with `kotlin.collections.MapsKt.mapOf` is the natural choice. I am swapping the imports and constructors, not changing the logic.

In this file the swap is mechanical. `mapOf` takes varargs of `Pair`, the same shape as `Maps.of`, so the call sites keep their form. The `art` and `wert` locals in `onVideoDecoderInitialized` just change type, and the Boolean cast on the cached `software` value stays. The cache comment about `ClassCastException` still applies because the cache logic is untouched. One thing to check: `mapOf` with several pairs probably returns a `LinkedHashMap`, which keeps insertion order. Whether `Maps.of` did the same still needs a look, and so does whatever `owner.sendEvent` expects (a `Map`, or something more specific). Raw `Pair` types produce unchecked warnings in Java, but that matches how the raw `ValuePair` code behaved.

Elsewhere, code that read the `first` and `second` fields must switch to `getFirst()` and `getSecond()`, as in `AudioHelper`'s mixing coefficient loop and `assertState` in the test. `getAudioDeviceState` has to return `Pair<Boolean, Boolean>`. The old `collections` and `tuples` helpers can probably go once nothing imports them. A test should pin down that each listener event carries exactly the expected keys and values, including the `software` flag from both a cache miss and a cache hit.